The slot lobby screen is out of step with the rest of the lobby code. The other lobby screens (the menu, the main lobby, the lobby screen) now share one stage asset pack and one lobby manager, and read widget names and manifest textures the same way. The slot lobby still refers to the old stage constant, the old navigator, per-class widget name fields and the old manifest map. It should work like its siblings: same stage, same last-result popups, same game switching and preview behaviour. Otherwise the lobby cannot be built and run as one consistent whole.

Right now the slot lobby constructor takes its stage from ScreenConstants.currentStage. It checks Navigator.lastResponse for a positive freeCount or lowBalance to decide whether to load the LOSTBONUS scene and show the pay-limit or 10% bonus popup. Picking a slot goes through Navigator.close() and Navigator.open(def.name, null). The button loops read AlignedActor.name6 and ButtonActor.name4. The preview animation walks getManifest().entries, and the bonus wheel is fetched with getAnim. MenuScreen, MainLobby and LobbyScreen have all moved to ScreenConstants.lobbyPack, to LobbyManager.lastResult, to ButtonActor.name, and to getManifest().textures. This screen is the one left on the old names, so it no longer matches the shared API.

The cause is a rename and consolidation that did not reach this file. I do not want to add compatibility aliases such as a currentStage field or a Navigator wrapper. That would keep two names for one thing, and the sibling screens have already chosen the new ones. So I point this screen at the same members they use. The stage becomes lobbyPack. The last-result check reads LobbyManager.lastResult with the same freeCount and lowBalance fields. Opening a game goes through LobbyManager.close and LobbyManager.open with the same arguments.

For the widgets, I use name everywhere on both ButtonActor and AlignedActor. MenuScreen already uses name on ButtonActor. For AlignedActor, the name6 spelling probably collapses into the same shared field, but I should confirm the field is there before relying on it. The manifest loop keeps its regex, "^button_slot_" plus the key plus two digits, matched against the style's nickname. Only the map it iterates changes, to textures, which is what MenuScreen now iterates. getAnim becomes getAnimWidget for the wheel. That method is not used in the sibling screens, so I still need to check that GuiScreen provides it under that name and that it returns an AnimWidget.

The logic itself has to stay exactly the same. The pay-limit popup still divides freeCount by MainGame.progressPercent. The prize branch still divides lowBalance by 10. The preview key is still btn.name.substring(12), with the "_int" suffix stripped unless the section is "21". Visibility in the slot filter still comes from isSlotPlayable on slotGameId of the button name. The highlight still compares the name with selectedSlot. The outer null check on lastResult must stay, because the screen can be built before any result exists. For buttons whose names do not start with "button_slot_", the startsWith guards still keep them out of the preview and filter code.

Beyond this file, anything else that still uses Navigator, currentStage, name4, name6, entries or getAnim needs the same treatment. I should search for them rather than assume this is the last one. MenuScreen also gains its own lobbyRoom update polling and section-driven menu buttons. Those are separate from this screen, and I do not copy them here.

A test should build the screen with LobbyManager.lastResult set to a positive freeCount and check that the pay-limit widgets are visible, the label shows freeCount divided by progressPercent, and the state is LB_MSG_PAYLIMIT. A second case should set freeCount to zero and lowBalance positive to hit the prize branch, and a third should leave lastResult null so neither popup appears. It should also check that a focused "button_slot_" AlignedActor makes the preview window visible, and that the slot filter hides buttons whose game is not playable.